The setup-step row binding doesn't fit the data binding library as the rest of the app now uses it. Its constructor passes arguments to the superclass in the wrong order. Callers such as the login screen and its retry button expect a few convenient accessors, and they also need a way to bind an already-inflated troubleshoot row, such as an include. The binding should compile and be usable from those screens.

Right now ContentBinding calls super(0, view, component). The ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the call has to become super(component, view, 0). Nothing in this binding tracks observable fields, and ContentBindingImpl returns false from onFieldChange, so zero stays correct. The class also has no static way to attach to a view that already exists. I'll add bind(View), which goes through DataBindingUtil.getDefaultComponent() and R.layout.item_troubleshoot. Callers that include the row in their own layout can then reach it without inflating it again.

The login screen and its retry button probably use the names getStep, setStep, getContainer and updateView. I'd rather add thin wrappers than rename every call site. They map onto model, setModel, getRoot and invalidateAll, and I need to check those callers to confirm the names. The Impl has to handle setVariable for BR.item and read the SetupStep getters, and that's changing alongside this. A test should bind a real item_troubleshoot view and set a step. It should check that getStep returns that step, that getContainer is the root view, and that updateView followed by executePendingBindings redraws the title and icon.